Exporting custom textures as a zip always writes into one shared "textures" folder and one shared "textures.zip" in the system temp directory. When two exports run at once, they wipe or overwrite each other's files, so a user can get a zip with missing or wrong textures. Each export should build its zip on its own, without interference.

Right now the export takes java.io.tmpdir plus a fixed "textures" folder. If that folder exists, it deletes it, then recreates it with mkdir and decodes each VTbimeCustomTexture's base64 content into it. It then writes the archive to a fixed "textures.zip" under the same temp dir, deleting any existing one first. Because both paths are fixed, concurrent requests race: one request's cleanup can delete another's files mid-write, and the zip can be replaced before it is read back. The fix is to give each call its own working directory named with a random UUID. Both the textures folder and the zip then live under it. Since the parent directory is new, mkdir would fail, so I switch to mkdirs.

The existing "delete if exists" checks stay. With fresh UUID paths they should rarely do anything, but they are harmless. One thing still needs a look: whether anything cleans up these per-call directories after the zip is sent. Otherwise temp storage will build up. A test should run two exports at the same time and check that each zip holds exactly its own textures.